The video lesson screens handle PlayerBase callbacks by switching on bare negative numbers such as -99031, -99016 and -66001. These only make sense thanks to nearby comments, and they break silently if the library ever renumbers its events. The switches should match the library's own named event constants, so readers can see which event each branch handles and the compiler keeps them in sync.

In this activity, the player-event listener switches on -99031, reading "int_data" from the bundle to follow state changes, and on -99016 to call showResult when playback completes. The assist handler in onAssistHandle switches on -66001 to set userPause when the user pauses. PlayerBase publishes these codes itself: OnPlayerEventListener.PLAYER_EVENT_ON_STATUS_CHANGE, PLAYER_EVENT_ON_PLAY_COMPLETE and InterEvent.CODE_REQUEST_PAUSE. I'll use those constants, which means importing InterEvent and OnPlayerEventListener. Behaviour stays the same because the constants are compile-time ints and remain valid case labels. I don't want local constants or a wrapper enum. They would only duplicate the numbers and could drift from the library.

The same literals show up in the other lesson video activities and in the Kotlin dubbing screen. That screen also uses -99015, -99006 and -99005, which map to the render-start, resume and pause events. I'm doing all of them together so the codebase stays consistent. Some cases use values I can't confidently map, such as -111, so those stay as they are for now. The int states inside the status-change bundle, like 3 and 4, aren't touched here. Before swapping any literal, I need to confirm that the library constant has exactly that value. If one differs, the switch would quietly stop matching. A test could assert that each constant equals its old literal, or send each event through the listener and check that showResult or userPause fires.